The refusal test in OrderTest assumes the stub server starts with no transactions. Once the stub's default data includes transactions, the test fails even though the app behaves correctly. The test should check only that a refused purchase adds no new transaction.

In unavailableNumberAndServerRefusalAreShown, the test opens the order screen and gets an "unavailable number" path. It then gets a refusal that shows "Saldo tidak mencukupi". At the end it asserts that server.list("transactions").length() equals 0. That ties the test to whatever the stub database holds at startup, not to what the refused order did. HomeTest now explicitly sets "transactions" to an empty JSONArray. This suggests the stub probably seeds some transactions by default, which breaks the hard-coded zero.

I would rather not clear the table in this test the way HomeTest does. Counting the transactions after startApp and comparing at the end states the real intent: a refused purchase records nothing. It also stays correct whatever the seed data is. I take the baseline before openOrder so the count covers every action after startApp. The assertion still fails if the refusal path writes a transaction.